The settings window can be taken off the screen outside Java, by being unmapped or having its native window destroyed (for instance by xdotool or the window manager). After that, choosing it again from the Tools menu does nothing and the window stays gone. It should come back every time.

Today ConfigurationFrame's setVisible runs on the event thread, picks the first title when showing with nothing selected, and then calls super.setVisible(isVisible). If the native window was unmapped or destroyed behind Java's back, isVisible() still reports true. AWT then treats the show request as a no-op, so nothing reappears. Closing through the window manager already works, and the test covers that. The gap is only external unmapping or destruction.

My fix is this: when asked to show a window that Java already thinks is visible, hide it first and then show it. That forces a real map. For a destroyed native window, AWT rejects the hide with an IllegalArgumentException. In that case I log at info level and call dispose(), so the following setVisible(true) creates a new peer. Catching only that exception keeps other failures visible. A window that is simply still on screen gets a brief hide and re-show, which seems acceptable.

The test in TestGuiJobs uses xdotool to run windowunmap and then windowclose. After each, it asserts the window is gone and that the Tools menu item brings it back on screen. It returns early where xdotool is missing.